When a user taps share on a help-cash coupon, the app reports the coupon as shared to the server as soon as sharing begins, even if the user cancels or the share fails. The share should count only once it actually succeeds, so coupons are not credited for shares that never happened.

In FragmentHelpCashAdapter, the SnsPostListener registered on mController builds RequestParams with the couponInstId, taken from the current item's JSON under "investmentCouponId", and calls ShouYiApi.shareCoupons in onStart. onComplete is empty. So the server is told about the share before the user has picked a platform or posted anything. Cancelling, a network error, or a rejected post all still trigger shareCoupons.

The fix is to move that request into onComplete and leave onStart empty. onComplete gets a status code, and I only proceed when stCode equals StatusCode.ST_CODE_SUCCESSED, which needs a new import. Every other code, including cancel, returns early. The item is still found through currentPosition, which now has to hold at completion time, not at start. That probably still works but needs a check if the list can change in between. The listener goes through getConfig().registerListener, so it likely stays registered across shares, and I should check whether adapter recreation leaves several listeners each firing shareCoupons. A test should show that a successful share makes exactly one request and a cancelled or failed share makes none.